Several Compose lambdas in the TV app still refer to text styling through short, unclear names: a text-style class, a typography class with single-letter fields, a typography composition local, a text composable, and a text-align wrapper built from a bare integer. This makes the stream player picker title, and the lambdas that receive a style or typography, hard to read and review. I want these spots to use the standard Compose names (TextStyle, Typography, LocalTypography, TextAlign) with no change to how anything renders.

In the dispatching lambda, branch 0 casts its third argument to `h3.r0_2`, and branch 24 casts its second to `x5.h2_2`. The picker dialog builds its title by reading `x5.i2_2.a` from the composer via `.j(...)`, casting to `x5.h2_2`, taking field `f`, and passing it to `x5.g2_2.b` with `s3.k_2(3)` as the alignment. Other lambdas read the same typography field `f` as `headlineSmall`, and the text-align value 3 is Center in Compose, so I can use `Typography.headlineSmall`, `LocalTypography` and `TextAlign.Center` here. The text call goes through `TextBridge.Text`, matching the other lambdas.

I keep every other argument to the text call exactly as it is: the color from `m5.y_2.B(composer).l`, the zeros and nulls, the trailing `0, 0, 65018` flags. Only names change. I read the local through `bridge.consume` instead of the `.j` call, as one other lambda already does. The casts in both branches still run, so passing the wrong type still throws as before; a cast that does nothing would hide a bad argument. Branch 24's `x5.z_2` and `q1.s_2` types are outside this rename, and I leave them as they are.

The other lambdas need the same renames, and I will probably have to check that nothing else still casts to the old style or typography types. A test should confirm that the picker title uses headlineSmall with centered alignment and the same color as before. It should also check that both branches still reject an argument of the wrong type.